When a namespace chip is showing in search (for example after typing "arena:"), closing the chip or picking several namespaces in the filter dialog does not search the text already in the box. It should: closing the chip should search that text in the default namespaces at once, and applying several namespaces should remove the chip and search only the chosen ones. As things are, the results shown do not match what the user sees selected.

In SearchActivity, the chip's close-icon listener calls removeSearchChip() and then refreshSearchQuery(), but it never updates searchQuery from the search box. The refresh therefore probably reruns whatever searchQuery held before, not the text the user typed after the prefix. The dialog-apply path has a similar gap. It replaces searchFilterList and refreshes, but when more than one filter is chosen it leaves the old namespace chip visible and keeps the stale query. The fix has two parts. In the close listener, set searchQuery from searchView.getQuery() before refreshing. In the apply path, when the filter count is not exactly one, remove the chip and resync searchQuery the same way. The single-filter case keeps its chip behaviour, so I leave it alone.

A Robolectric test in SearchJobsTest should cover both paths. First, type "arena:" and "game" and wait for "1 result found.". Close the chip and expect "18 results found.". Then repeat the same typing, open the filters, add Daggerfall and apply. The test should assert that the chip is GONE and that the list shows "2 results found." together with "Daggerfall:Daggerfall".